The ad manager behind rewarded ads cannot be built or tested against the normal Kotlin runtime and coroutines library. It depends on scope, dispatcher and null-check helpers whose short names are unclear and which the project's real dependencies do not provide. I want it to use the standard coroutine scope, dispatcher and runtime null-check APIs while keeping its behaviour: the same guards before loading, the same listener fan-out, and the same null checks. That lets the rewarded ad flow compile cleanly and be covered by unit tests, for example a failed load and no load for paying users.

Today the manager holds two scopes, `mainScope` and `ioScope`. Each is built by passing the base context from `CoroutineContextProvider` combined with a dispatcher into a factory on `k0_2`. The scope type is `j0_2` and the dispatchers come from `w0_2.b()` and `w0_2.c()`. What these short names stand for is unclear. Null handling goes through `ub.Intrinsics`, using `b(...)` on fields before they are used and `e(value, "name")` at the start of each public method and callback. `DefaultConstructorMarker` also comes from `ub`. None of these resolve to anything the project properly depends on. The Kotlin files that now define `CoroutineContextProvider` and the providers compile against the real kotlinx.coroutines and the Kotlin runtime, so this Java class has to meet them on the same types.

I will type both fields as `CoroutineScope` and build them with `CoroutineScopeKt.CoroutineScope(...)`. Each gets the provider's context combined with a dispatcher from `Dispatchers` through `plus`. The provider is a Kotlin object, so Java reaches it through `INSTANCE.getContext()`. Its context is a `SupervisorJob` with a logging exception handler, so one failing ad job does not cancel the other. Before I finish I still need to check that each field gets the dispatcher its name promises. That pairing matters, because `getInterstitialProvider` takes the main scope first and the IO scope second. The Kotlin provider constructors declare `ioScope` first and `mainScope` second, so I should also confirm how `AdHelper` passes them on.

For the null checks, I will use `Intrinsics.checkNotNull` where the code asserts that a field it just set or tested is present. I will use `Intrinsics.checkNotNullParameter` for incoming arguments, keeping the existing parameter-name strings. The old helpers were probably the same two checks under short names. The control flow stays as it is. `loadAd` still returns early when ads are off or the context may not show them. It still creates the helper and provider only when either is missing, re-sets the listener before every load, and then calls `load` with the settings' ad unit id. `showRewardedAd` still shows only when `isAdReady()` is true. I considered wrapping the old helpers instead of replacing them, but that keeps unclear types in the public signatures. The provider interfaces need the real `CoroutineScope` in any case.

There are edge cases to watch. `Dispatchers.getMain()` needs a main dispatcher implementation at the first dispatch. The scopes are instance fields created when `getInstance()` first runs, but a missing Android coroutines artifact would fail only when a job is first dispatched on the scope that holds `Dispatchers.getMain()`, so the dependency setup needs a look. The callback loops iterate a `HashSet`, and a listener that adds or removes listeners mid-callback would still break iteration. The existing comment documents that, and I am not changing it. `User` switches to the same `DefaultConstructorMarker` and gains generic `MutableLiveData` return types, so any callers relying on the raw type may need checking.

Other pieces have to land together with this class. These are the Kotlin `CoroutineContextProvider`, the `AdListener` interface with `onRewardEarned`, the rewarded provider over the Mobile Ads SDK that reports every load and show outcome to its listener, and an empty banner provider. Imports elsewhere that point at the short-named packages probably need the same swap.

A Robolectric test should pin down two behaviours. First, for a free user with ads ready, a load that cannot succeed produces exactly one "failedToLoad" event, and `isAdReady()` is false afterwards. A reward reported after the failed show must not increment the screen's reward count. Second, `loadAd` produces no events at all, first for a subscribed user and then for a free user before the SDK is ready. The recorder listener is added in setup and removed in teardown so that the singleton does not leak state between tests.